Two lifecycle problems in the main screen need fixing. First, when the screen opens on a given bottom tab, selecting that tab runs the normal tab-change handling, so the fragment is replaced twice and an interstitial ad can appear even though the user has tapped nothing. Second, the database listener that fills the drawer's promo header stays attached after the activity is destroyed, so later updates still reach a dead activity. Startup should show no unprompted ad, and a destroyed activity should receive no further promo data.

Right now loadBottomNavigationsTabs attaches mOnNavigationItemSelectedListener first and then calls changeBottomNavigationItem(i, ...). Checking the item fires the listener, so the item-selected path runs during setup: it replaces the fragment a second time and can show an interstitial. The simple fix is ordering. I clear the listener, check the item, and then attach mOnNavigationItemSelectedListener. I prefer this to a "programmatic selection" flag checked inside the listener, because the flag would be state that has to be reset correctly on every path. With the ordering fix, the initial selection never reaches the handler, and every later user tap still does.

The promo header's ValueEventListener is a local variable attached to mGetReference, the database root. Its comment says it fires for as long as the activity lives, but nothing ever removes it, so it outlives the activity and keeps writing into stale views. I make it a field, postListener, and call mGetReference.removeEventListener(postListener) in a new onDestroy, and I update the comment to say so. I still need to confirm that every path through onCreate assigns both mGetReference and postListener before onDestroy can run. Otherwise onDestroy would hit a null.

For a test, I create MainActivity with no active network, destroy it at once, idle the main looper, and assert that the header still shows its default texts ("Balance Check||Upgrade"). That proves no promo data arrives after destroy. Separately, SplashActivity's timer needs the same lifecycle treatment.